MultiSelectionView misbehaves after its state is restored, such as after rotation or process death. Restoring an error state only changes the background and may leave the rest of the error presentation out of sync. Reading the saved state without a supplied class loader can fail for the view's own parcelable types. The default text also has no guaranteed value before it is used. Restoration should be reliable and consistent.

Three issues sit in this view's state handling. `defaultText` is a `lateinit` String, so any path that reads it before it is assigned throws. I'll initialize it at declaration from `R.string.multi_select_default_text`. A later assignment can still override it, and the crash risk goes away. In the `SavedState` CREATOR, the loader-less `createFromParcel` reads child states and the model with `ClassLoader.getSystemClassLoader()`. On Android that loader probably can't resolve the app's own classes, so unparceling the model would fail. `SavedState::class.java.classLoader` is the app's loader, and the comment there needs updating to match.

On restore, when `savedState.isError` is true, the code calls only `applyErrorBackground()`. That probably skips whatever else `setError(true)` does, such as internal error flags or listener notification. I'll route restoration through `setError(true)` so the view ends up in the same state as a live error. I need to check that `setError` doesn't re-save or recurse during restore. A test should round-trip an error state through a Parcel with no loader and assert the restored view reports the error. It should also read the default text on a fresh view.